FabBehavior extends a single-letter nested type, CoordinatorLayout.b, and overrides methods called a and b. These do not match the public CoordinatorLayout.Behavior API, so the class probably fails to compile against the support library, and the FAB container never responds to a Snackbar. It should build and move with the Snackbar as intended.

Right now FabBehavior extends CoordinatorLayout.b<LinearLayout> and marks two methods, a and b, with @Override. Going by the comments, a is meant to decide which views are dependencies ("Only Snackbar layouts count as dependencies"). b is meant to respond to the dependency moving, with Math.min keeping the container at rest or higher. The public CoordinatorLayout type has no nested class b, and no callbacks named a or b. So the class probably won't compile. Even if it did, CoordinatorLayout would never call these methods.

The fix is to extend CoordinatorLayout.Behavior<LinearLayout> and rename the two overrides to layoutDependsOn and onDependentViewChanged. Their parameters stay the same. The method bodies and the context/attrs constructor also stay as they are. I'd rather rename to the real API than write a wrapper around those opaque names. Other files with the same single-letter pattern probably need the same fix, and I still need to check them. A test should confirm that a Snackbar counts as a dependency and that the container translates up while the Snackbar is shown.